The config class that holds the string-decoding helpers is named TomcatConnectorConfig. The name ties it to one particular servlet container, but many classes with no connection to Tomcat call it. The Excel importers and exporters use it to match header and property names, and the REST controllers use it to build paths. The name misleads readers and gets in the way of changing the embedded server later. The class should get a server-neutral name, and every caller should compile against that name with no change in behaviour.

In this Fatek device sheet reader, the loop reads a header cell and the value cell below it. It compares the header against strings produced by two helpers, TomcatConnectorConfig.decodeXorInverted and VariableValue.decodeXorString, plus one plain literal. Based on which header matches, it sets the id, project name, connection name, name, description, station address, scan time or scan type. The reader depends on the config class only through decodeXorInverted and one import. What goes wrong is the naming, not the logic: a class named after Tomcat is doing generic decoding for an Excel importer.

I am renaming the class to ServerConnectorConfig. I considered moving the decode helpers into a separate utility class, but that would mean new signatures and checking every call. A straight rename keeps the static method names the same, so each caller only needs its import and qualifier changed. In this file that covers the import plus the four decodeXorInverted comparisons. The VariableValue calls and the empty-string literal stay as they are. The argument strings are left untouched, and the order of the if/else chain does not change, so the value each header maps to stays the same.

The same edit is needed anywhere else the old name appears. That includes the S7 frame template importer, the EthernetIp template service's getSheetName, and TrendController's use of decode for the created-resource path, plus probably more importers and controllers. I still need to search the project for any remaining references to the old name, including Spring configuration or reflection lookups by class name. For tests, I want an import round trip that checks the Fatek reader still fills every field from a sample sheet. I also want a check that the decode helpers return the same results as before under the new class name.